Chart answers on the Ask Zia screen cannot be handed to the chart panel as they are. The renderer that draws Ask Zia answers passes the screen state and the chart answer item, but the chart panel, its widget card and its action row expect a different session and chart-state type. Chart answers should render through this panel with their own data, showing loading until the answer's response has arrived. The "Add to dashboard" button on the card should also use the shared component kit's primary button and the standard string resource lookup, so it looks and behaves like the app's other buttons.

Today ChartPanel takes a ChartSession and a ChartState. It seeds its loading flag from state.data being null, and that happens only on first composition. The comment notes that data arriving later does not reset the flag there. WidgetCard and WidgetActions also take a ChartSession, and WidgetCard passes that session into the remembered AddToDashboardClick. ComposableItemRenderer, though, holds an AskZiaState and an ActionListItem for a chart answer. So the entry points of this panel do not match the values the Ask Zia path has.

I think the least disruptive fix is to retype the parameters rather than add an adapter that converts an AskZiaState into a ChartSession. The session is used as an identity in changedInstance checks and is forwarded to the add-to-dashboard click, so it should be the actual screen state the renderer owns. I'm changing ChartPanel's session to AskZiaState and its state to ActionListItem, and giving WidgetActions and WidgetCard the same AskZiaState session. The loading seed becomes state.responseInfo == null, because on an answer item the chart payload is its response info. The first-composition-only behaviour stays the same. A chart answer whose response lands after the panel first composes still depends on whatever updates loadingState elsewhere, so I need to check that path for the Ask Zia case. AddToDashboardClick now receives an AskZiaState, so its constructor and everything it does with the session have to accept that type. I still need to look at that and at any other callers of these three functions.

The add-to-dashboard block has a second issue. It builds its label through Resources2.string and its button through Buttons2.primaryButton with a hand-passed flag of 432. I'm moving both to the standard Compose path: stringResource for R.string.zd_add_to_dashboard, and the kit's ZDButton for the button, invoked through the current composer. ZDButton gets a plain lambda that invokes the remembered onAdd. The invalidation check on session, context and model is unchanged, so the click is still rebuilt when any of those change. The button still appears only when the info panel is not showing and the model is not already in a dashboard.

There is also a small cleanup in the row helper. contentFlagsFull and contentFlags are declared as Any but hold the plain values 54 and 48. Giving them their natural Int type avoids boxing and makes the flag arithmetic read honestly, with no change in value.

Tests should cover three things. First, a ChartPanel given an ActionListItem with no responseInfo starts in the loading state, and one with responseInfo present does not. Second, the add button renders only when showed is false and isInDashboard is false, with the kit button carrying the resolved zd_add_to_dashboard text. Third, tapping it fires the click built from the AskZiaState session.